Our Robolectric UI tests reach hidden rows and pages by driving the views directly. They call smoothScrollBy on a list, set ViewPager2.currentItem, and then idle the looper by hand. That skips the touch handling a user goes through, so a list or pager that fails to respond to a finger would still pass. Tests should be able to scroll lists and page pagers with a real drag gesture.

The shared test helpers already have View.click and Activity.click, and these lay the view out and act on it. Nothing lets a test drag a finger. Tests get to content further down by calling smoothScrollBy(0, 400) on the RecyclerView and then idleFor one second on the main looper. For the pager they assign currentItem = 1. Both bypass onInterceptTouchEvent and the fling logic, so they only prove the adapter holds the rows. I want a View.swipe(dx, dy) helper. It lays the view out, finds the view's location in the window, and starts the drag so that its midpoint lands on the view's centre. It sends a DOWN event, ten MOVE steps and an UP, with the last move at the full offset and the UP at the same spot. Events are 20 ms apart and dispatched through rootView, so any parent interception runs as it does on a device.

Sending the events through the root means the coordinates must be in window space, and the drag has to stay on screen. So the callers pin their screen size with a Config qualifier. The helper idles the main looper for one second at the end, which means callers can drop their own idle calls and the Looper and Duration imports. Tests should check that a swipe of -300 on the list reveals "Harbor Coffee" and that a swipe of -800 on the pager shows the delivery page.